The full-screen popup banner's video code calls the player view through opaque names: a method-style `hasPlayer()`, `setSource`, and a duration read through an unclear `P()`. The dialog should use the view's readable API so that a reader can follow the resume and countdown logic.

Today `FullPopupBannerDialog` resumes the banner video only when `bannerVideo.hasPlayer()` reports a player. A failed or absent video has none. When the saved video starts, it reads the length from `currentPlayer?.P()` and falls back to `defaultDuration * 1000L`. Nobody can tell what `P()` means without opening the player class. The video view itself probably now exposes `hasPlayer` as a property, `playFile` instead of `setSource`, and a `duration` on the player, so this dialog has to follow those names. The same cleanup touches other callers, such as the adapter that swaps `c(...)` for `subscribe(...)`.

I keep the behaviour as it is. The resume guard, the null-safe fallback to the default duration, and the start callback that begins the countdown only when the branch above has not all stay the same. The zero-duration case, where the countdown starts in the callback, still depends on what `duration` returns, so I should check that it matches what `P()` gave. A test should pin down two things: resume is skipped when there is no player, and a missing player falls back to the default duration.